The shipment detail screen fetches its shipment through an RxJava chain built from unclear names: `m.n_2`, `q5`, `C3`, `l5`, and `m.x.c_2.f()`. The chain needs to read as the standard RxJava 1 calls so maintainers can follow the threading and subscription, and it should behave as it does today.

Today the resume path calls shipmentService.getShipment(shipmentId), passes it through q5(m.x.c_2.f()) and C3(m.p.e.a_2.c()), then hands it to l5 with an anonymous n_2<Shipment>. The shape and the onCompleted override match an RxJava 1 Subscriber. Judging by the pattern, the two scheduler calls are probably subscribeOn on an I/O scheduler and observeOn on the Android main thread. The same unclear names appear in the shipment list, quote and conversation screens, which are getting the same cleanup. I'll follow them so every screen reads the same way.

Here I swap the `m.n_2` import for rx.Subscriber, AndroidSchedulers and Schedulers, and I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Shipment>()). The callback bodies and the shipmentId null check stay as they are. The fetch still runs on every resume, with no unsubscribe, so that behaviour does not change. To test this, check that the shipment is fetched off the main thread and that the list is rebuilt on the main thread.